The ClouProtoProtos$SetTopPeersEnabledRequest message class extends the raw GeneratedMessageLite type. As a result, its builder and inherited generic methods lose their type information, which forces casts and brings unchecked warnings. It should declare its message and builder types like the other message classes.

Right now ClouProtoProtos$SetTopPeersEnabledRequest extends a bare GeneratedMessageLite. Every inherited generic member therefore resolves to Object or the raw base, so anything returned in terms of the message type or the builder type needs a cast at the call site. Its builder, SetTopPeersEnabledRequestBuilder, is in the same state today, extending a raw a0_2. The fix is to parameterize the superclass with the message itself and SetTopPeersEnabledRequestBuilder, which the file already imports. The builder will then pick up the matching a0_2 parameters so the two sides agree.

I am not going to suppress warnings or add casts at each caller. That would leave the mismatch in place and spread noise around the code. Sibling messages such as SetThemeRequest and GetChatRequest are getting the same treatment, so this keeps the messages consistent.

Callers that currently cast may need those casts removed. I still need to check them, because they become redundant rather than wrong. A compile-level check should pin this down: newBuilder and build should round-trip with no casts, and enabled should still serialize as field 1.